On the flash-sale (time shopping) screen, tapping the other tab starts loading that tab's goods. Until the answer arrives, the rows of the current tab stay on screen. Tapping one of those rows during that window should open the goods it shows. Today it should be checked whether it opens the wrong goods, opens nothing, or fails. Users tap quickly on slow networks, so a row that is still visible must always lead to its own goods.

The list in TimeShoppingActivity has a header at row 0 and goods rows below it. Each row's llitemLayout starts the goods screen with a GOODS_ID extra. Clicking tvImmediatelyStart switches tabs and requests the other tab's goods. The likely cause is that the click handler looks up the goods by position in a backing list that is cleared or replaced when the request starts, not when the answer is applied. The rows drawn on screen and the data behind a tap would then disagree for a while. I will probably fix this by reading the tapped item from what the adapter is actually showing, or by keeping the shown data until the new answer replaces it. Disabling taps during loading would hide the problem and leave the user with a dead row. The header offset needs care, because a position off by one would open the neighbouring goods.

A test has to freeze the screen in that in-between state. Making RxAndroidPlugins' main-thread scheduler the identity means the answers wait on the main looper. The test then switches tabs, lays the list out again, and taps row 1 before idling. It asserts that the started intent carries "1005", the goods shown in that row. Only after that does it idle the looper, so the pending answer is delivered. The same pattern probably fits other lists that refresh in place, such as the news rows in MessageActivity.